The letter record screen checks for a network failure by comparing the error code against a hard-coded literal, 1000000002, explained only by a comment. Replace this magic number with a single shared definition so the network-error check is readable and stays consistent wherever it is used.

In `LetterRecordFragment.onLoadError`, when the first page fails (type 0) and the adapter has no data, the code compares `code` against the literal 1000000002. A comment labels it as a network error. On a match it calls `showNetworkError`, and otherwise it calls `showDefaultFailure`. The meaning of the value lives only in that comment. If the code is defined or changed elsewhere, this fragment drifts silently. I'll point the comparison at a named constant, `GlobalConfig.CODE_NETWORK_ERROR`, in the `common` package, and drop the comment because the name says the same thing.

The constant has to exist in `GlobalConfig` with exactly the value 1000000002, or the check stops matching. Other screens that use the same literal probably want the same switch, so I should search for the number. Behaviour should not change: the refresh indicator still stops, and only an empty first page picks between the two states. A test would feed that code with an empty adapter and expect the network-error state, and any other code should give the default failure.